The about screens cast the result of findViewById to a concrete widget class even when the code only sets a click listener or changes visibility, which any View can do. In the app-info fragment, every link row is cast to RelativeLayout, so the Java code is tied to a layout choice it does not depend on. If someone changes a row's container in the XML, the screen fails at runtime with a ClassCastException. Those redundant casts should go, and the now-unused imports with them. The about screens should look and behave exactly as they do today.

The info fragment's onCreateView looks up nine rows by id: skytrait_web_layout, facebook_layout, twitter_layout, google_play_layout, google_plus_layout, youtube_layout, contact_feedback_layout, contact_support_layout and contact_billing_layout. Each lookup is cast to RelativeLayout, and the only thing done with the result is a call to setOnClickListener. That method is declared on View, so the cast adds nothing except a runtime check that the inflated view really is a RelativeLayout. That check is the risk. If anyone restructures one of those rows in XML, say to a LinearLayout or a ConstraintLayout, the Java still compiles and then throws ClassCastException when the fragment opens.

The fix is to call setOnClickListener directly on the View that findViewById returns. After that, RelativeLayout is no longer referenced in this class, so I drop its import. ImageView has to stay imported because the file still uses it elsewhere. I could instead switch to a generic findViewById or typed view binding, but neither is needed just to attach a listener, and both would be a bigger change than the problem calls for. The anonymous View.OnClickListener bodies stay untouched, including the logging and the events sent to both trackers.

The same pattern shows up in the third-party and changelog fragments, and I'm cleaning it up in the same pass. The rule there is precise. A cast stays only where the call needs the subclass: setImageResource on ImageView and setText on TextView. It goes where the call is setOnClickListener or setVisibility. For example, the line that sets WEB_ICON on third_party_lib_link keeps its ImageView cast, while the next line, which attaches the listener, loses it. In the changelog fragment, the sep view only has its visibility set, and the else branch only sets update_summary's visibility, so those casts can go too.

While I'm in the changelog task's doInBackground, the local Boolean success is initialized to false and never reassigned. Its only use is being returned from the catch block. Returning false directly there means the same thing and removes a misleading variable. The try-with-resources on the asset stream stays as it is. Other files in the module may have similar casts, and I'll check them rather than assume.

For edge cases: findViewById can return null if an id is missing from the inflated layout. Before, the call would throw NullPointerException after the cast, and it will still throw NullPointerException, so that behavior is unchanged. The only behavioral difference is that a container type other than RelativeLayout is now accepted instead of throwing ClassCastException. The view instances themselves are identical, so click handling and visibility behave the same.

A useful test inflates the info fragment and confirms that performClick on each of the nine rows reaches its handler. One cheap way to see this is that the handler starts an intent or shows its Toast. For the changelog fragment, the test should check that an entry with an empty link hides both the download icon and the separator. It should also check that a missing summary hides update_summary. Finally, if a test can force the asset open to fail, it should confirm that doInBackground returns false in that case.